In the getEpg path of DvbipiInfo, the day's EPG data is handled through variables named data1 and data2, which say nothing about what they hold. The code should be easier to read and review, and the callback result must stay exactly as it is today.

On the Cordova thread pool, the Runnable calls peldeZo.packDataForDay(day) and gets a HashMap<Integer,byte[]>. It copies each value into an ArrayList<byte[]> sized to the map, wraps that list in a JSONArray, passes it to callbackContext.success, and logs the call. The existing comment already notes that the arrays come out in HashMap iteration order, not sorted by key. Nothing here is broken. The only trouble is that data1 and data2 hide what the values are, so a reader has to trace the code to learn they are the packed events for the day. I'll rename them to eventList for the map and events for the list. This is the same kind of naming cleanup I'm doing in the other plugin classes.

I could collapse the loop into a copy of the map's values(), but I'll keep the loop and its comment so this stays a pure rename with no change in semantics. The order, the list sizing and the JSON shape stay the same. A test should confirm that the callback still gets a JSONArray with one element per entry the map returns, including an empty array when the day has no data. It should not assert any ordering.